The generated Moshi adapter for ExpertBaseModel, like its siblings, imports short, unclear names from com.microsoft.clarity packages (a writer type `k` and helpers `m.d`, `c.l`, `c.g`) instead of Moshi's own public API. That makes the JSON code hard to read and review, and ties serialization to an unrelated library's internals. I want these adapters to use Moshi's own writer, type-building and error-reporting calls. Parsing and writing behaviour should stay exactly as it is today.

Right now `ExpertBaseModelJsonAdapter` builds its list adapter with `m.d(List::class.java, ExpertModel::class.java)`. In `fromJson` it throws `c.l("list", "list", reader)` when the value is JSON null and `c.g(...)` when the key never appears. `toJson` takes a `k` writer and calls `c()`, `o("list")` and `g()`. From how they are used, these look like the parameterized-type builder, the unexpected-null and missing-property errors, and begin-object, name and end-object. So I can map them one-to-one onto `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty`, `JsonWriter`, `beginObject`, `name` and `endObject`.

I keep the adapter hand-shaped rather than switching to reflection or regenerating it. A straight rename keeps the control flow identical. JSON null for "list" still throws the moment it is read, and a missing key still throws only after `endObject`. Unknown names are still skipped, and a null `value_` still raises the same NullPointerException. `Util` lives in Moshi's internal package, but it is probably what generated adapters call anyway, so I accept that dependency.

The same imports appear in the sibling adapters: MyEventBaseModel, SuggestionsList, and the two testimonial adapters. They need the identical substitution so nothing still references the old names. Some of them may also call short-named reader methods, such as `d0` in SuggestionsList, which is worth a follow-up look. A test should round-trip an ExpertBaseModel and check the output is `{"list":[...]}`. It should also assert that an explicit null "list" and a missing "list" each fail with an error naming the "list" property, and that unknown keys are ignored.